The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558534. Those numbers can change whenever resources are added or regenerated, and then a binding silently inflates the wrong layout or fails its cast. Inflation should point at the named layout resources so it stays correct across builds.

SearchBarBinding.inflate currently passes the literal 2131558534 to ViewDataBinding.inflateInternal, then casts the result to SearchBarBinding. That literal is whatever ID aapt assigned to the layout in some past build. It is not stable, so after a resource change it can point at a different layout, and the cast then throws ClassCastException. The comment above the call already warns about that cast. The fix is to reference R.layout.name_row, which means importing dnd.jon.spellbook.R, since this class does not import it yet. I am not keeping the literals with a comment or computing them through getIdentifier. The generated R constant is checked at compile time and follows renumbering.

The same pattern appears in the other bindings, so they change together. SpellDetailBinding2 and SpellInfoBinding get spell_row and spell_slot_row. SpellDetailBinding gets option_info_dialog. SettingsBinding2 gets spell_window. MainLayoutBinding gets activity_main. SortFilterBinding3's bind call gets level_filter_layout. Before I trust each mapping I still need to check that every named layout really declares the matching binding class, because that is what the cast depends on. A test should inflate each binding through its static inflate or bind method and assert that the result is the expected class, with no exception.